The reflective text view rebuilds its reflection bitmap over and over, even when nothing has changed, which wastes CPU and memory. The reflection should be rebuilt only after the text changes, including the text set at construction, and otherwise left alone.

Right now every onDraw with a non-zero measured size removes and re-posts createBitmapRunnable. When that runnable runs, it installs the reversed bitmap through setCompoundDrawablesWithIntrinsicBounds, and that probably triggers another layout and draw, which posts the runnable again. The result is a loop that keeps regenerating the reflection. setText is an empty override, so nothing ties a rebuild to an actual content change. I'll add a pending flag. setText clears the old bottom drawable and sets the flag, onDraw schedules a rebuild only while the flag is set, and the runnable clears the flag before installing the new drawable. Clearing the drawable in setText also means the next bitmap probably won't pick up the stale reflection.

The tricky edge is construction. TextView's constructor calls setText before this subclass's field initializers run. Giving the flag an explicit "= false" would erase that true value, and the initial text would never get a reflection. So the field stays uninitialized, with a comment saying why. The 200 ms debounce and the zero-size guard are unchanged. A test should check two things: the initial text gets a reflection, and repeated draws without a text change do not schedule another rebuild.